The player screen's data binding class is out of step with the rest of the project. It still relies on helper calls with unclear names to load the favourite star drawable and to push text into the name, slogan and tags views. It reads the favourite state through an accessor the radio model probably no longer offers. It also cannot take its model through the generic variable mechanism that data binding uses. I want this binding to build against the current model and the standard AndroidX libraries. It should accept its model by variable id and behave like the list, grid and track item bindings.

Today `PlayerBinding.executeBindings` reads tags, favourite state, slogan and name from a `DetailedRadio` when the model is non-null. It picks either `ic_star` or `ic_star_empty` through `g.a_2.b`. When the dirty flags match `0x3L` it hands the drawable and the three strings to `p0.a_2.a` and `p0.b_2.b`. I can't tell what those helpers are from their names. The favourite state comes from `model.isFavored()`. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` expects both, so the class probably can't be instantiated, and nothing can set the model by its `BR` id.

The sibling bindings for radio list items, radio grid items and track list items are moving to AndroidX equivalents. They use `AppCompatResources.getDrawable` for the star and `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` for the views. They read favourite state through `getFavored()`, which suggests the model now exposes the property under that name. I'll do the same here so every binding resolves drawables and sets views the same way. `AppCompatResources` also handles vector drawables on older platforms, which matters for the star icons. I'll keep the existing null-model path as it is. With no model, the strings stay null and the favourite flag stays false, so the empty star shows. The track stub refresh that runs on every pass after inflation stays as it is.

For `setVariable` I'll follow the siblings' shape. When the id equals `BR.model`, cast to `DetailedRadio`, call `setModel`, and return true. Otherwise return false. That means importing `com.seldefen.haitiradios.BR`, and the layout probably needs a variable named `model` for that field to exist. I still need to check that. `onFieldChange` returns false, because the model isn't observed field by field. Changes arrive only through `setModel` and the dirty flags.

A test should set a `DetailedRadio` through `setVariable(BR.model, …)` and confirm that it returns true. After pending bindings run, the name, slogan and tags views should show the model's values. The star should switch between filled and empty with the favourite flag. A test should also confirm that an unknown variable id returns false. A null model should leave the texts empty and show the empty star.